Every app-level Robolectric test class, such as the settings, start, payment, profile, gallery, debug console and report sync tests, repeats the same setup: a companion that restarts the app process before the class, plus an AppRule around each test. This duplication is easy to get wrong when adding new tests. I want the shared start-up expressed once and each test class to just opt in.

Today SettingsScreenTest, like its siblings, declares a companion object with a @JvmStatic @BeforeClass restart() that calls AppProcess.restart(), and a @get:Rule process = AppRule(). Each class copies this block and its imports of BeforeClass and Rule, and most also import AppProcess and AppRule. A new test class could omit the class-level restart and quietly inherit the previous class's process state. My plan is to put an abstract base class next to AppRule. It holds the @BeforeClass in its companion and the rule as a property, and each test class extends it. JUnit 4 runs a superclass's static @BeforeClass and honours rules from inherited public getters, so the behaviour stays the same.

The base class should take the data Path, defaulting to FinesBackendStub.DATA_FILE, and pass it to AppRule(data). That way a class that needs different stub data can still choose it. The static method needs a name that no subclass hides. This class has no such method left, but the others still need a look. Existing runs of these test classes should keep passing, which confirms that the restart and the rule still fire.